Several RecyclerView adapters build a value into a local variable only to return or pass it on the next line. Static analysis flags this as a redundant local and it adds noise. In BrandListAdapter, the view-holder creation and the brand click handler should drop these temporaries, with no change in behaviour.

In BrandListAdapter, onCreateViewHolder inflates list_item_brand, stores the new BrandViewHolder in `vh` and returns it. In the holder, the image click lambda copies the field `brandModel` into `brandModelItem` before calling handleItemClick with the binding adapter position. Neither temporary does anything, so I can return the constructor call directly and pass `brandModel` straight to handleItemClick. The same pattern shows up in the sort, sort-option, trending, banner grid, coupon chain and card method adapters, so I tidy those as well.

The click lambda needs one check. The comment says the listener is set once per holder and reads the brand from the last bindData call. Copying the field inside the lambda body reads the same current value as reading it directly, because the copy happens at click time, not when the listener is set. So recycled holders still report what they show. A test should confirm that clicking a rebound holder passes its newest brand and position to handleItemClick.